The mix-share detail screen still uses placeholder local names such as intent2, arrayList and str, so readers have to trace each one to learn what it holds. Related screens and models in the mix-share area have the same problem. I want these locals given names that say what they are: the edit-screen intent, the delivery ids to delete, the error message. Behaviour must not change. This makes the code easier to review and maintain.

In the result handler for request code 1, the screen puts the full details into the static MixShareState.details. It puts operation_type "edit" and the link name into a bundle, attaches the bundle to an intent for MixShareCreateLinkActivity named intent2, and starts it for result with request code 2. The delete method builds a list called arrayList holding only this.shareItem.deliveryId and hands a list to MixShareRequests.deleteManageItems. The load callback's onError takes a parameter called str and shows it with showToastShort. None of these names say what the value is, and the other mix-share files repeat the pattern with arrayList, list2, sb2 and z.

I am renaming only, not restructuring. The static MixShareState hand-off looks like something to revisit, but changing how details reach the edit screen is a behavioural change and belongs in its own piece of work. The names I'm choosing are editIntent, deliveryIds and msg. The risk in a rename like this is a missed reference. Every use of a renamed local, including the argument passed to deleteManageItems, has to follow, or the file stops compiling. The new parameter name in the anonymous callback also must not shadow anything it reads. A test should confirm three things stay the same: the edit launch carries the same extras and request code, delete sends exactly one id, and an error still toasts the server message.